In the friend list, expanding a group sometimes loads or shows the wrong members, or nothing at all. The members of another group appear, or the wrong group's members are requested from the network. Expanding a group should always fetch or show that group's own members.

In the expand branch of the click handler, the code checks `recycleData[groupPosition].groupItem.isExpand` correctly. But then it bounds-checks and indexes `groupList` with `position` instead of `groupPosition`. That `position` is probably the flat adapter position, which also counts the member rows of groups that are already expanded. So once any group above is open, `groupList[position]` points at a different group, or fails the `< groupList.size` check and silently does nothing. The cache lookup in `map`, the `getGroupFriends` request and `processExpandData` all inherit the wrong id.

The fix is to use `groupPosition` everywhere in that block, including the bounds check, so the guard and the lookups agree. I'm keeping the existing cache-or-fetch logic and the early `return` on a null map entry unchanged. A test should expand a lower group while an upper group is open and assert that the lower group's id is requested or its cached members are shown. I still need to check that other uses of `position` in this handler are actually meant to be flat positions.